The relative-date code in the author and opinion fragments is hard to read because its variable names are misleading. In the author detail screen, the count of whole elapsed days is named as if it held seconds. Elsewhere, the millisecond gap is named `African`, and a typeface variable is misspelled. Each name should say what it holds, so the next person editing the "x days/weeks/months ago" logic is not misled. This is a readability cleanup only: every label a user sees should stay exactly as it is today.

In `AuthorDetailFragment` the code takes the gap between now and the post date in milliseconds as `diffInMs`. It turns that into whole days with `TimeUnit.MILLISECONDS.toDays` and stores the result in `diffInSec`. It then sorts that value into buckets: 1–7 shows the day count, 8–15 "1 week ago", 16–23 "2 week ago", 24–30 "3 week ago", 31–60 "1 month ago", 61–364 the value divided by 30 as months, and 364 or more the value divided by 365 as years. The name says seconds but the value is days. A comment above it even has to warn about this. Renaming it to `diffInDays` fixes the mismatch where it starts and makes the bucket bounds read as day counts. After the rename, that "Despite the name" comment no longer fits and probably needs a look.

The sibling fragments share the same kind of problem. `SingleNewsAuthorFragment` and `HorizontalAutorFragment` call the millisecond gap `African` and spell `face_ligth`. `publicOpinionFragment` uses `getcurrentDiffrence`, `LIFESTYLEURL` and `movieReq` for an opinion-posts request. `HorizontalAutorFragment` also logs the description under a variable named `url`. I rename these in place rather than pull the bucketing into a shared helper. A helper would be the tidier long-term fix, but it would change structure across several classes, and this pass is meant to touch names only.

The edge cases should stay exactly as they are. Day 364 still satisfies the earlier `<= 364` check first, so it lands in the month bucket. Ages under a day still take the else branch for minutes or hours. Every comparison, divisor and string literal stays the same; only identifiers change. A test should pin a few fixed ages to their labels, for example 5, 10, 45 and 364 days and 90 minutes, and check that the output is the same before and after.